Downloads in the file helper misbehave when more than one runs at a time. The HTTP connection is held in one field shared by all callers, so two simultaneous fetches can overwrite each other's connection and return the wrong or broken data. Connections are never disconnected, and file streams are not closed when an error occurs. A failed cache write can leave a half-written file that later looks like a complete cached copy. Each download should return only its own data and release its connection. A failed write should leave no file behind.

Right now downloadHttp stores its connection in the static field FileUtil.connection. It opens the URL into that field, reads the body on a 200 response, and then sets the field to null. If two threads call it together, one can replace the other's reference between opening and reading. A code comment already admits this. Nulling the field also never calls disconnect. Elsewhere in the class, a stored file is read through a FileInputStream that is never closed. The save path writes through a FileOutputStream that is closed only if the write succeeds.

Guarding the static field with a lock would serialise every download, so I'd rather move the connection into a local variable. Each call then owns its own connection. A finally block disconnects it on every path: success, a non-200 response (which still returns null), and an exception. Once that is done the static field has no remaining use, so I'll remove it. The two stream sites in the class become try-with-resources. On the write side, if an IOException occurs I delete the file before rethrowing, because a part-written file would pass the existence check in isCacheComplete. The rethrown exception still ends up in the outer catch, so success stays false.

The same kind of leak exists in the image loader and the HTTP loader, and those need matching fixes: close or disconnect in finally, and delete partial targets. For tests, I want one that runs concurrent downloadHttp calls on a thread pool and checks that each call gets back its own bytes. I also want one where the server answers 404 for the data file, to confirm that nothing is stored and the load reports a failure.